For a logged-in user, the documents list never shows the placeholder document that should appear when one is needed. Also, after saving new passengers locally, the server document list is not updated. Both should work so local and server data match what the user sees.

In the logged-in branch, the stream from observeUserDocuments uses doOnSuccess to build a mutable copy and pass it to createFakeDocumentIfNeeded. That callback's result is thrown away, so subscribers get the original list and never see an added fake document. I plan to replace it with a map that makes the mutable copy, lets createFakeDocumentIfNeeded change it, and emits that copy as List<PersonalInfo>. That matches the typed map already used in the logged-out branch. I keep the copy so the repository's own list is never changed. A test should check that a logged-in user whose documents need a fake one gets it in the emitted list.

In the passenger-saving block, updateServerDocuments() is called after addAllSync, but its result is ignored. It is probably a Completable, so nothing runs unless something subscribes. I'll call blockingAwait on it. The block already makes blocking sync calls, so blocking here fits and probably runs off the main thread, though that needs a look. An error from the server update will now be thrown out of the block instead of being lost, which callers should handle. A test should check that saving passengers actually triggers the server update.